After the not-returned inventory detail list refreshes with new data, each supplier group's footer still shows the order-wide total and deposit from the first data set. Groups that have no QR codes can also show another group's QR code list, because their views are reused. The footers should always match the current data, so users are not shown wrong amounts or the wrong QR codes.

At present mDatas is final and is set once in the constructor. notifyDataSetChange(data) refills mGoods and merchantByMerchantId in place but never touches mDatas. The footer binding reads the order-wide total and deposit from mDatas, so after any refresh every footer keeps showing the old values. I'll drop the final modifier and assign mDatas = data at the top of notifyDataSetChange. Rebuilding the adapter is the other option, but the existing comment says the list is refilled in place on purpose, because getHeaderId and getItemViewType read mGoods and both helpers hold that same instance. So updating the field matches the existing design.

The second problem is recyclerView_qrcord in the footer. It gets a qrcodeAdapter only in the branch where there is QR data, and nothing resets it otherwise. Since footer views are recycled, a group without QR codes can show another group's list. I'll add an else branch that sets its adapter to null. A test should refresh with a second NotReturnBean that has different totals and check that every footer shows the new total and deposit. It should also bind a QR-bearing group and then a QR-less group to the same recycled footer and check that the QR list is empty. I still need to check whether anything else caches values from mDatas and would need the same update.